Theme colours and the dark-theme check are read from a class named `Settings2` in `tuple.me.lily`, all across the app. We want these call sites to use the settings class under its plain `Settings` name, so everything reads theme values from one consistently named place.

Right now AudioTabsFragment imports `tuple.me.lily.Settings2` and sets the tab strip background from `Settings2.primaryColor` when the view is created. The same `Settings2` reference turns up in many other places: MediaTabsFragment, the search activities, MainActivity, AlbumActivity, ArtistActivity and the Dialogs helper. They read `primaryColor`, `primaryDarkColor`, `accentColor`, `iconColor`, `themeColor`, `backgroundColor` and `isDarkTheme()`. The "2" suffix is unclear, and the plan is for callers to point at `tuple.me.lily.Settings` instead.

This is a pure rename at every use site. Each file gets its import swapped and each qualified reference changed, and nothing else. Field and method names stay the same, so the colour is still read only once, when the view is built. Before doing this I still need to confirm that `Settings` exposes every member these callers use. Any leftover `Settings2` references in files I haven't touched also need a look. The main check is that the project compiles; a simple test could confirm the tab background matches `Settings.primaryColor`.